Copying a ProvisioningAssignmentState from another instance throws a NullPointerException when the source has no property dictionary. A state without a dictionary should copy cleanly, leaving the copy's dictionary null, so that states lacking one can still be duplicated.

The copy logic in ProvisioningAssignmentState assigns most fields from `other` by reference, such as `_status`, `_targetUrns`, `_targetSpecificProperties` and the staging fields. `_dictionary` is the exception: it calls `other._dictionary.clone()` with no check. The existing comment says as much: the source must hold a non-null dictionary, or the copy throws NullPointerException. So any state whose dictionary was never set cannot be copied.

I want to keep the deep copy whenever a dictionary is present, so the clone stays independent of the source. When it is null, I set `_dictionary` to null. I don't want to put an empty PropertyDictionary there, because that would quietly turn "absent" into "present but empty", and other code may depend on that difference. I also update the comment to describe the new contract. A test should copy a state with a null dictionary and check that no exception occurs and the result is null. It should also copy a state with a dictionary and check that the copy holds a distinct instance.